ExpirationCheckTask is written against an unclear interface and method names (a_2, the getter and setter on selectedHomeGenderTab, intRelay.c). That makes it hard to read and keeps it off the RxJava 3 Action type that the rest of the preferences code should share. It should read as a plain RxJava 3 Action and keep the same behavior.

Right now the task implements a_2 from yq. When run, it reads the selected home gender tab through an explicit getter. If that value is non-negative, or if flag is true, it stores index through a setter and pushes the same index into intRelay with c. The names hide what is going on. The sibling tasks, such as StoreDataTask, and the Rx consumers elsewhere are moving to io.reactivex.rxjava3 and readable names, so this class should move the same way.

I'll implement Action and use Kotlin property access on selectedHomeGenderTab. For the relay I'll use onNext. The condition stays exactly the same: a write happens when the value is at least 0 or flag is true, and nothing happens otherwise. This only compiles if commonPreferences exposes selectedHomeGenderTab as a var and intRelay has onNext, so both need a check. A test should pin down three cases: a negative stored tab with flag false does nothing, a negative stored tab with flag true writes, and on every write the relay emits the same index that was stored.